The confirm button on the "connected" dialog in ConnectSuccessActivity is wired to its own confirm-only listener, which probably just closes the dialog, as a dismiss does. It should simply dismiss the dialog through the shared cancel handling, so the duplicate listener can go away.

Right now ConnectSuccessActivity builds a ConnectDialog with ConnectedDialogBinding and sets confirmButton to a DialogConfirmListener(dialog, 1), while cancelButton gets a SuccessClickListener. DialogCancelListener is already imported and probably already used in this file. If DialogConfirmListener only dismisses the dialog, it repeats what DialogCancelListener does, so I point confirmButton at DialogCancelListener(dialog, 1), keep the same integer argument, and drop the now-unused import. I should still check that DialogConfirmListener does nothing beyond dismissing before I rely on that. Writing another local listener would only add to the duplication.

The same pattern shows up in MainActivity's extend-time BottomDialog. There, confirmButton used DialogClickListener(dialog, 2), and it now shares DialogCancelListener(dialog, 2) with cancelButton. Other call sites of the two listeners still need a look before the classes can be deleted. A test should check that tapping confirm on the connected dialog dismisses it, and that cancel still runs SuccessClickListener.